The RecyclerView adapters for wallpapers and side-menu apps contain small bits of noise. They cast list elements that are already typed, and they store a view holder in a temporary variable only to return it. This clutters the code and draws IDE warnings. Clean it up without changing behaviour.

In ImageAdapter, onCreateViewHolder builds a ViewHolder into a local `vh` and returns it on the next line. onBindViewHolder casts `mAppList.get(i)` to WallpaperInfoItem. The cast only compiles away cleanly if `mAppList` is declared with WallpaperInfoItem as its element type, so I still need to confirm that declaration. If it is a raw List, dropping the cast breaks the build, and the right fix is to parameterise the field, not keep the cast. The same two patterns appear in RelatedWallpaperAdapter, for both `app1` and `app2`, and in AppListAdapter with AppInfoItem, so I'll fix those together.

I'll return `new ViewHolder(view, context)` directly and remove the redundant casts. Nothing else changes: indices, the `app_position * 2 + 1 < size` guard and the `i - 1` offset stay as they are. A test only needs the build to pass and the existing binding to still show names and the open/download labels.